On the album-artist songs screen, and on the other song lists, the song details view fills the composer field with the artist instead of the composer. "Open album", "open composer" and "open genre" also go to the wrong place. The album screen receives a value that is not the album's id. The genre screen receives a value that is not the genre's id. The composer screen is searched by artist name. Each of these should use the song's own composer, album and genre. Navigation from a song would then land on the matching album, composer or genre, and the details would be right.

Today the details view in this activity sets the fourth text field, tv_4, from song.getArtist(). That field sits between the artist names and the album artist, so it is the composer slot, and it shows the wrong data. The navigation helpers have the same kind of mistake. openComposerSongs passes getArtist() as "composer_name". Both album-opening paths, the one that takes a songId and the one driven by the SongViewHolder tag, take their album id from getDateAdded(). openGenreSongs takes its genre id from getFileSize(). These all look like the wrong getter was picked from the song model. Date added and file size will almost never equal a real album or genre id. So ActivityAlbumSongs and ActivityGenreSongs probably open empty or on the wrong entity, and the composer screen filters by artist.

The fix is to call the getter that matches each purpose: getComposer() for the composer text and the composer intent, getAlbumId() for "album_id", and getGenreId() for "genre_id". I'm not adding any lookups by name. The song already carries these ids, and the receiving activities take ids, so passing the correct id keeps their contract the same. I still need to confirm that the model exposes getComposer, getAlbumId and getGenreId with types that fit the long and String variables. The same wrong getter choices are repeated in the recently-added, favorites and year-songs activities. Those need the same correction, and I should check the remaining song-list activities too.

A composer can be empty, so the details view and the composer intent may carry an empty string. That is the same kind of risk as the old code, which passed whatever getArtist returned. The artist-list get(0) call can still throw, and the catch still handles it. A test should check that opening the album from a song puts that song's album id into the intent, that opening the genre puts its genre id, and that the composer name and composer field equal the song's composer.